Any link tapped inside the in-app web page currently loads in the same view, and whatever site it leads to can then call the page's emojiJs bridge. Only the site the screen was opened for should stay in the app and keep that bridge. Links to any other site should open in the user's browser instead.

Right now the activity installs a plain WebViewClient. Every navigation therefore stays inside the WebView, with the emojiJs interface still attached. My plan is to read the host of the url the activity was opened with once, up front. Then I override shouldOverrideUrlLoading in an anonymous client. If the link's host matches, via TextUtils.equals, it returns false and the WebView loads the link itself. Otherwise it fires an ACTION_VIEW intent for the link and returns true. I'm comparing exact hosts, so a different subdomain counts as another site. That's stricter than matching on a domain suffix, and easier to reason about.

Edge cases: url may be null, so host becomes null. TextUtils.equals then treats links whose own host is null as matching, and those stay in the WebView. If no app can handle the intent, ActivityNotFoundException is caught and the link simply does nothing. The test should grab the client from the shadow WebView. A same-host link should return false and start no activity. A foreign link should return true and start an ACTION_VIEW intent carrying that exact url.